The login configuration step no longer fits the rest of the app. The settings holder, the preferences helper, the local database and a few utility calls now use new names: data storage version, data link version, language, my portfolio, latest search, spread table, special spread. This class still calls the old ones, so it does not build, and login cannot run. It should use the current names and behave exactly as before. That covers the one-time migration of old database values, the check for newer URL settings, and saving of the spread data.

Right now the task reads `activity.setting.getInitState()`. When that is not 2, it sets and saves the state to 2 first, so a failure partway through does not repeat the migration. Then it opens and closes `LegacyDatabase` and copies what it left in static fields. The saved preference is copied unless it is -1. The watch-list codes and recent codes are copied by walking each array from the end backwards. Codes that fail `Integer.parseInt` are swallowed and skipped, and the settings are saved after each code that parses. After that it records the network type and fetches the version page. When the server version is greater than the stored config version, it saves the new version before fetching the URL page, then saves the URL settings map. Otherwise it loads the saved map. Finally it parses the spread response into a map and a table list and saves both.

The problem is naming. The activity's settings holder is now `userSettings`. Its accessors use the names the preference keys carry, such as `getDataStorageVersion`, `getDataLinkVersion`, `setLanguage`, `addMyPortfolio`, `setSpreadTable` and `setSpecialSpread`. The old database class is `LocalDatabase`, with `languageCode`, `portfolioCodes` and `latestSearchCodes`. AppPreferences and AppUtil have renamed their matching methods too: `getNetworkName` and `buildAlertDialog` on the AppUtil side. This file still uses the old vocabulary everywhere, so I am moving it over call by call.

I could leave thin aliases for the old names instead, but that keeps two vocabularies for one set of fields. The point of the renaming is that screens and AppPreferences agree on a single name per preference key. So I am renaming at the call sites and changing no logic. The order of operations stays as it is. The storage version is still saved before the migration body, and the data link version is still saved before the URL page fetch. The backward loops and the per-code try/catch stay too, so the first legacy code still ends up as the last one added. The -1 check on the language code still guards the copy.

One detail is not a pure rename: I am declaring `spreadMap` as `HashMap<String, String>` rather than `Map`. `setSpreadTable` probably takes the concrete type, and I need to confirm its signature so the call compiles. I also need to check that the new UserSettings accessors point at the same fields the old ones did. If `getDataStorageVersion` reads a different field than `getInitState` read, or AppPreferences stores it under a different key than before, then users who have already migrated would run the migration again. That would push their portfolio codes in a second time. The same applies to the data link version: a mismatch would refetch URL settings, which is harmless but wasteful.

Other callers of the renamed AppPreferences, LocalDatabase and AppUtil methods have to move at the same time, or the build stays broken. Screens that read the settings need the same treatment, and I will search for any remaining uses of the old names. The network-error dialog at the end only changes the factory name; its title, message and OK button strings are unchanged.

A test should cover several things:
- A storage version other than 2 migrates exactly once, and the version is persisted as 2 before any copying.
- A language code of -1 leaves the language untouched.
- Non-numeric portfolio or search codes are skipped while the rest migrate, in reverse array order.
- A server version greater than the stored one triggers a fetch and save; an equal or lower one loads the saved map.
- A null or empty spread response saves an empty spread table.
- A null result shows the network error dialog.